The constructors and `create` overrides of the coroutine classes, such as `CityDelayTraversalCoroutine` and its nested `CityDelayNotifyCoroutine`, use parameter names that say nothing. Examples are `serverlistpresenter`, `r_2a`, `p_2a`, `r_2b`, `o_2a`, `n_2a` and `dVar`. A reader has to trace each one to the field it fills before knowing what it means. I want those parameters named for their purpose, with the continuation given its conventional name, and the same naming used across the related coroutine classes. Behaviour must not change. This matters because the traversal logic is hard enough to follow without opaque signatures.

Right now `CityDelayTraversalCoroutine`'s constructor takes a `ServerListLoader`, two `Ref.ObjectRef`s, a `Ref.IntRef`, a `Ref.FloatRef`, a `Ref.BooleanRef` and a `Continuation`. It passes the continuation to `super(2, ...)` and stores the rest in `owner`, `targetIp`, `delay`, `ipListHolder`, `vipFactor` and `foundFlag`. The field names already carry the meaning, but the parameters do not. Two of them are both `Ref.ObjectRef`, `r_2a` and `r_2b`, so the parameter name is the only way to tell the target IP from the IP list holder. `create` rebuilds the coroutine from its own fields plus a `dVar` continuation, sets `scope` from `obj`, and returns it. The nested `CityDelayNotifyCoroutine` follows the same pattern with a traversal reference.

My plan is to derive each parameter name from the field it fills, for example `targetIpRef`, `delayRef`, `ipListRef`, `vipFactorRef` and `foundRef`. The `ServerListLoader` becomes `loader`, and every continuation parameter becomes `completion`, the usual name for the continuation passed to a coroutine's super constructor. One option would be to reuse the field names exactly and assign through `this.`. The nested class already does that with `traversal`. For the outer class, though, a `Ref` suffix makes clear that these are shared mutable holders rather than plain values, and it avoids shadowing. I am not touching the field names, because other code probably reads them.

This is a rename of parameters only. Argument order, the arity passed to `super`, the casts in `create` and the `scope` assignment all stay as they are. Because Java binds arguments by position, callers are unaffected. The one risk is swapping the two `ObjectRef` parameters by accident, so I'll check that `targetIpRef` still goes into `targetIp` and `ipListRef` into `ipListHolder`. The same `dVar` to `completion` rename belongs in `RunSpeedTestCoroutine` and probably in the other coroutine classes, so the naming stays consistent throughout.

A test should confirm that the object `create` returns carries the same `owner`, `targetIp`, `delay`, `ipListHolder`, `vipFactor` and `foundFlag` as the original. It should also confirm that `scope` is set to the object passed in. For the nested class, it should check that `traversal` is preserved.